When the know-more screen's view is recreated, for example after returning from the back stack, the observer re-runs the last display event the view model already held. Stale one-off events then get handled a second time. Each event should be handled only once, and fresh results should still reach the list.

The fragment observes viewModel.displayData with viewLifecycleOwner, and referralObserver switches on displayDataType, for instance SHOW_DATA. LiveData hands the current value to any new observer. So every time the view is recreated, the last event goes through the when block again, even though it was already handled for the previous view. I could turn the stream into a single-consumption event wrapper, or clear the value in the view model after it is consumed. Both mean changing the view model and probably other consumers. Staying inside this fragment, I snapshot displayData.value just before calling observe. The observer then skips a non-null value that is referentially identical to that snapshot, and it clears the snapshot so later emissions pass through.

There are edge cases. If the snapshot is null, nothing is skipped. If the view model later re-posts the very same object, that is still treated as new, because the snapshot is cleared after the first skip.

The catch is a first view that starts while displayData already holds a value nobody has shown yet. That value would now be dropped. It is unclear whether anything sets displayData before the first observe, so that needs a look.

Tests should cover:
- a recreated view does not re-handle the prior event;
- new emissions after observing are still handled;
- a null initial value causes nothing to be skipped.